In the download-affair class, several fields have names that hide what they hold. `notes` holds the query's app key. `sourceTag` holds the server's new version code, and that value goes into the `verCode` report parameter. `baseFileName` holds the installed package name that the patch is applied against. `extraInfo` holds the base file's MD5. The query class has the same problem with its `extra` field, which actually holds the file MD5. This makes the patch and report paths hard to follow and easy to misuse. These names should say what the values mean, with no change in behaviour.

The patch combination path calls RequestBuilder.getInstalledFilePath with `baseFileName`. Every assignment I can find sets that field from a package name: remoteInfo.packageName in one branch and query.packageName in the others. So `baseFileName` is really the base package name. `extraInfo` gets remoteInfo.simplePatchMD5 or query.extra, and query.extra is set from AppConfig.fileMd5, so both names hide an MD5. `sourceTag` is set from remoteInfo.newVersionCode. It is passed to reportPatchFailure and to both report URL builders, and it ends up as `verCode` in buildReport. `notes` gets query.appKey. Every one of these values is opaque at its use site.

The fix is a pure rename that makes each name state its meaning: `appKey`, `newVersionCode`, `basePackageName` and `baseMd5`. AffairQuery's `extra` becomes `fileMd5`. I am keeping the fields public and keeping their types. I considered wrapping them in accessors or grouping the patch fields into a small object. That would touch every caller's style for no functional gain, and it widens the change beyond clarity. The other fields, such as `channel`, `partnerId` and `clientId`, stay as they are. `channel` is oddly filled from query.packageName, but changing what it carries would alter the report payload, so that is not part of this work.

The rename has to follow every reference. UpdateAffair assigns these fields in the remoteInfo branch and in both the patch and full-download branches, and it sets query.extra from AppConfig.fileMd5. In RequestBuilder, I will rename the `sourceTag` parameter in buildExceptionReportUrl, buildCompleteReportUrl and buildReport. The query-string key stays `verCode`, so the wire format does not change. reportPatchFailure probably has a similarly named parameter that is worth checking. I still need to search the whole project for any other readers of query.extra, `notes` or `extraInfo`, such as the query URL builder or persistence code. Any reflection or serialization keyed on field names would silently break, so that needs a look too.

A test should pin down that behaviour is unchanged. For fixed inputs, the exception and complete report URLs must be identical before and after the rename, with the new version code still appearing under `verCode`. In patch mode, the installed-file lookup must still receive the package name.